The party-mode tests also hold a test of background scanning. That test only proves the Bluetooth LE scan stops after the user leaves the app. It never checks that scanning starts again when they return, which is the other half of the promise for linked speakers. The scan-while-away behaviour should have its own test that covers both leaving and coming back, so party-mode tests stay focused on channels and mode.

Right now PartyModeTest mixes two concerns. Its first test drives two speakers into party mode and checks both channels go to 0, that HKDeviceManager reports NONE_CHANNEL for device 1, and that DashboardHomeFragment reports PARTY. The second, scanningStaysStoppedWhileTheAppIsAway, starts the same two-speaker setup and calls onUnbind on the service. It then runs the driver for 4000 and asserts the shadow LE scanner has no scan callbacks. That only pins the stop. A regression where scanning never resumes after the user returns would pass, because nothing rebinds. The scan test also pulls Bluetooth adapter, Intent, AppEventService, RuntimeEnvironment and shadowOf imports into a class that otherwise doesn't need them.

I'd rather move the scan test into its own Robolectric class than extend it in place. Scanning across the app's lifecycle is a separate behaviour from channel assignment, even though it reuses TwoSpeakers with PARTY and both speakers. The new test keeps the unbind-then-empty check. It then calls onRebind with the same Intent and uses runUntil, with a 5000 bound, until the scanner has at least one callback again. After the move, PartyModeTest keeps only the channel and mode assertions, and I drop the imports that only the scan test used. The assertEquals and assertTrue imports stay, since the party test still uses them.